The small "icon plus text" label that appears under the phone field, on the invalid-phone warning, on the employer "forgot" hint, on paywall intro offers and on settings entitlements is implemented in several places under different names. Each screen calls a different helper even though they all take the same arguments. The simple message dialog is likewise reached through an unrelated grouping. I want one shared label component and one shared message dialog that every screen calls. That way the look stays consistent and future styling changes happen in one place.

Right now this screen-content lambda draws its inline hint labels by calling ScaffoldHost.IconText. That happens for the "auth.phone.willSend" confirmation with "checkmark.circle", the "auth.phone.invalid" warning with "exclamationmark.circle", and the "auth.employer.forgot" hint with "questionmark.circle". Elsewhere the same visual pattern goes through ScaffoldHost.StatusChip in the settings entitlements row and Layouts.pill in the paywall intro text. All of these take the same argument shape: text, symbol name, optional modifier, icon color, text color, text style, icon size, spacing, composer, changed flags and default mask. They are really one composable living under two owners. The dialog case is similar: ClockDialogs.MessageDialog is a generic message-plus-dismiss dialog sitting in a clock-specific holder.

I'm moving the label to a single IconLabel.show and the dialog to MessageDialog.show, and pointing every call site at them. I prefer this to adding forwarding wrappers in ScaffoldHost or Layouts. Wrappers would keep the duplication alive and leave readers unsure which entry point is canonical. The argument order, the 16.0F icon size and 6.0F spacing, and the existing changed-flag and default-mask integers (14155824/14183472 with mask 4 here) stay exactly as they are. Keeping them matters because the Compose-generated masks depend on parameter positions. Any reordering would silently change which defaults apply.

Beyond this file, the settings and paywall callers move to IconLabel.show, and any remaining users of the old helpers need a sweep. After that the old definitions can probably be removed. A test or screenshot check should confirm that the phone confirmation, invalid warning and employer hint render with the same icons, accent color, bodySmall style and sizes as before. It should also confirm that the message dialog still dismisses through the remembered StateResetLambda.